The WeChat entry callbacks and related login screens still call passport accessors that were renamed: LoginFlow.get(), PassportManager.getContext() and others. They need to use the current API names so the module compiles against the updated passport SDK and the WeChat login and code-fetch flows keep working.

Right now the abstract WeChat entry activity reads the pending call through LoginFlow.get().getWxLoginCall(). When the call's type is 2, it broadcasts "IPassportAction.BroadCast.GET_WX_CODE" with the auth code through a LocalBroadcastManager built from PassportManager.getContext(), then finishes. The SDK now exposes these under different names, LoginFlow.getInstance() and PassportManager.getApplicationContext(), so the old calls no longer line up with the SDK. That is the only reason for this edit. The type-2 check, the intent action, the "code" extra, finish() and the early return all stay the same.

The same renaming has to happen in WXEntryActivity, LiteEditInfoUINew, OtherWayView and probably other callers. The broadcast is only useful if LiteEditInfoUINew registers its receiver on the same application-context LocalBroadcastManager, so both sides must change together. A test should pin down that a type-2 response still delivers the code to that receiver and finishes with no toast or login.